The class `app.common.DefaultCommand` is misnamed. It is not a command. It is a plain holder of three untyped values that callers cast themselves. The class should be renamed to say what it is, so readers of the drawer, link-handling and view-model code stop assuming it has command behaviour.

In this drawer listener, both callbacks check that the drawer view is the navigation view. Each then pulls the object from `navigationView.x0` and treats it as a bag of fields. On one path it casts `backCallbackRegistrar` to `BackCallbackRegistrar` and unregisters the callback for the `target` cast to `NavigationView`. On the other it hands the object to a posted `SwitchRunnable`. In that runnable, case 15 reads `first`, `second` and `third` and casts each to the registrar, the `BackGestureListener` and the `NavigationView`. Nothing about it acts like a command, so the name misleads.

I'm only renaming the type to `ValueTriple`, not restructuring it into a typed class. That keeps behaviour identical and the change mechanical. Every import and declared type has to follow: this listener, `LinkHandler`, `MainViewModel`'s field, constructor and doc comment, and the `SwitchRunnable` cast. Other users probably exist and still need a look. Local variable names can stay. Existing tests should still pass unchanged, and the project should still compile.